The level-loading code that builds circular Box2D fixtures is cluttered with redundant casts. Every circle body (the category-128 dynamic circle, the category-32 and category-2 weighted circles, the category-16 sensor, and the other round objects) declares a `Shape`, creates a `CircleShape`, and then casts it back to `CircleShape` just to set the radius. This noise repeats across the file and hides what each block does. The circle-creation sites should read cleanly while producing exactly the same fixtures, radii, categories and physical behaviour as today.

Each circle-building block declares a `Shape` variable, assigns it a new `CircleShape`, and immediately writes `((CircleShape)shape).setRadius(...)` before attaching it to a fixture def. The radius expressions vary: a passed-in `radius`, `0.9f*width/100f`, fixed `0.3f` and `0.32f`, and `width/100` or `width/100f`. The cast exists only to reach `setRadius`. That method is probably declared on the base `Shape` class, since the other shape types carry a radius too, so the cast buys nothing. I should confirm this against the physics library before relying on it. If so, `shape.setRadius(...)` compiles and dispatches to the same implementation on the `CircleShape` instance.

I could instead change the declarations to `CircleShape shape = new CircleShape()`. I prefer to keep the `Shape` type and only drop the casts. Each variable is only handed to `fd.shape`, `fixtureDef.shape` or `fDef.shape`, which take a `Shape`, so the wider type fits, and the edit stays one line per site. I am not touching the radius arithmetic. The integer-looking `width/100` in one spot stays exactly as it is, so this stays purely cosmetic and any rounding behaviour is preserved. There are seven sites, and I want to clean them all together so none is left inconsistent.

The one real risk is if `CircleShape` hid or overloaded `setRadius` with different behaviour than `Shape`'s. I need a quick look at both classes to rule that out. Nothing outside these blocks should need to change. A test should load a level containing each kind of circular object and check that every created fixture is a `CircleShape` with the same radius, category bits and sensor flag as before. That pins down that removing the casts left the physics untouched.